MessageListFragment gets its MessageListScreen through plain Koin injection, so the screen object is not tied to the fragment's lifecycle. It should be a proper lifecycle-scoped ViewModel that survives configuration changes such as rotation and is cleared when the fragment is finished for good.

Right now MessageListFragment declares its MessageListScreen with `by inject()`. That resolves whatever Koin definition exists, and nothing ties the instance to the fragment's ViewModelStore. If the screen holds list state or subscriptions, this probably means it is either recreated on rotation and loses that state, or it is shared too widely and never cleared. Koin's androidx `viewModel()` delegate stores the instance in the fragment's ViewModelStore instead. It then survives configuration changes and gets onCleared when the fragment goes away, so I switch the delegate and add the matching import.

For this to work, MessageListScreen probably has to extend the androidx ViewModel. Its Koin module entry also probably needs to become a `viewModel { }` definition rather than `single` or `factory`. I need to check both. A test should confirm that the same instance comes back after recreating the fragment and that onCleared runs when the fragment is removed.